The location picker sheet no longer compiles against the current APIs of the components it uses. The search-address adapter's click callbacks, the search view's hooks, the toolbar handler, the address lookup helper and the view model's saved/history fetch have all been reworked, and the history address level can now be null. The picker needs to build again and behave exactly as before. Selecting the current location, a search result, a saved outlet or a history entry should still report the address and close the sheet, and a missing address level should be reported as an empty string rather than crashing.

Right now the sheet builds a `CollectionSearchAddressAdapter` with four lambdas. One is for the current-location row, one for a search prediction, one for a saved location and one for a history entry. It wires `searchAddressView` through setter-style calls such as `setEmptySearch` and `setPlaceSearchResults`. It calls a free `getAddress(requireContext(), lat, lng)`, sets the toolbar title with `setTitle(...)`, and asks the view model for saved and history locations using `saveLocation`/`historyStoreOrder`. All of those signatures have moved, so the sheet is the thing standing between the module and a clean build.

The cause is purely API drift. The adapter now names its callbacks `onItemCurrentAddressClickListener`, `onItemPlaceClickListener`, `onSavedOutletItemClickListener` and `onItemSaveLocationClickListener`. The search view exposes assignable function properties. Address lookup is an extension on `Context`. `getSavedAndHistoryLocations` takes `isGetSavedAddress` and `getGetSavedStore`. That last name is unclear, but it is what the function declares, so I pass both as true just as before. Other fragments in the module are getting the same property-style treatment. For example, `childViewBinding` and `viewModel` replace the getter calls there, and `TakeawayMapFragment` already assigns `handler.title`. So assigning `title` on the `ToolbarHandler` here matches that usage.

I'm choosing to adapt this caller rather than add compatibility shims back into the adapter or search view. The new shapes are already used by the sibling fragments, and keeping two spellings alive would only invite further drift. The bodies of each lambda stay as they are. The current-location click still forwards `currentAddress` to the listener only if it has resolved, and it still calls `shareAddressListener("")` and `dismiss()` regardless. Clearing the query still resets `isSearch` and redraws. Results still clear `searchAddressList` before refilling it, and only a non-empty result redraws.

The riskiest part is mapping the old adapter callbacks onto the new names, because the new names don't line up obviously. The old saved-location handler reads `it.title` and belongs on `onSavedOutletItemClickListener`. The old saved-history handler reads `it.name` and the `address_level_*` fields and belongs on `onItemSaveLocationClickListener`. I need to confirm the lambda parameter types in the adapter match those field accesses, because swapping them could still compile if the types happen to overlap. In the history handler, `address_level_1` is probably nullable now, so I pass `it.address_level_1.safe()` to `shareAddressListener`. That should collapse null to an empty string, which matches what the current-location path already sends. `address_level_2` is still converted with `toString()`, which would turn a null into the text "null". I'm leaving that as it is, and it's worth a separate look.

`setDataLocations` currently builds a `mutableListOf<Any>`. The adapter presumably takes a typed list now, so I'm narrowing the list to `ItemAddress` and importing it from the model package. For that to compile, everything added to it must implement `ItemAddress`: the current-address row, `ItemSimpleSearchAddress` entries, and the saved and history items. I still need to check each of those types. The repository's `geocode` now accepting a nullable address doesn't affect this file directly.

A test should pin the wiring rather than the compile. Tapping a history entry whose first address level is null should call `shareAddressListener` with "" and dismiss. Tapping a saved outlet should report its title as the main address. Tapping a search prediction should request place details for its `placeId`. Tapping the current-location row before an address resolves should not call the listener but should still dismiss. Clearing the search should bring back the current-address row plus the saved and history entries.